On the play page, two things misbehave. Sharing to unlock a locked episode resumes the page as soon as a share channel is picked, before the share is reported and before the server has actually unlocked the episode. Tapping like collects the wrong thing, because it sends the wrong id. The page should go on only once the share report has happened, and a like should collect the drama the user is watching.

Today `shareTheater` opens the ShareDialog and, in the media callback, calls `ShareMediaHandler(...).share(media)` and then `onShared()` straight away. The share report only reaches the server later, through `reportWatchProgress`, which runs `WxShareSaver(...).save()`. So the page moves on to an episode the server still counts as locked, and playback can fail. I will keep `onShared` in a field when the user picks a medium, and call it from `reportWatchProgress` right after `save()` returns inside `onBlockWithStatus`. Then I clear the field so a later report cannot fire it twice. I keep this in the view model instead of passing a callback through ShareMediaHandler, because the reporter path already ends in `reportWatchProgress`. If the user picks a medium but no report ever arrives, the page simply stays put, and that is acceptable.

For liking, `likeVideo` is passed `item.id`. The page's like should collect the drama, so I will pass `item.sketchId`. It is probably worth checking which id the server's collect call expects. Tests should cover two things. After "立即分享" and then "微信", episode 4 should actually play. A like on the play page should set `isLike` and make drama 101 appear in the collect list.